The preview of DormeNo offers shows only the in-app predictions, so any other prediction variants never appear in it. The preview should show every prediction, letting designers and developers check how each variant renders without running the app.

Today the preview lambda, previewColumnLambda, loops over DormeNoAssets.inAppPredictions and draws one DormeNoOfferUpdateScope per entry, passing empty lambdas so nothing in the preview triggers actions. The preview is therefore limited to whatever that in-app subset holds. DormeNoAssets probably also exposes allPredictions as a fuller set, and I want the preview to iterate that. Changing which list the preview reads is simpler than adding a second loop over the missing variants, and it keeps the preview in step if new prediction types are added later.

DormeNoOfferUpdateScope is referenced here but nothing in the file imports it yet. I'll import app.dormeno.ui2.DormeNoOffer under that alias so the existing call site resolves. Before relying on this, I should confirm that DormeNoOffer's parameters match the prediction and empty callbacks passed in. A test or screenshot check should confirm that every entry in allPredictions renders in the preview column.